The serializable settings containers, such as the tile sheet holding the three grids, are nested inside a catch-all holder class. Some callers reach them through ParamSets and others through TileTables. They should be standalone types in one settings package, so every saver and loader refers to the same class.

Today SettingsSaverThread builds a ParamSets.TileSheet, fills it from owner.grid, owner.altGrid and owner.thirdGrid, and writes it with an ObjectOutputStream to owner.filePath. At least one loader, B18ParamsFragment, checks for and builds TileTables.TileSheet instead. A saver and a loader that disagree on the class make the instanceof check and the readObject cast fragile. The fix is to give each container its own top-level class in app.settings and have every caller import it, rather than keeping the nested forms. The other savers need the same one-line change: RangeTable, ConfigTables, ParameterDefaults, PrimaryValueTable, DefaultValueTable, ParameterTable and ParamTable.

In this file I only add the import and swap the type. The setter calls stay the same, and so does the stream handling that follows them. One edge case matters. Existing .cfg files were written under the old nested class name, and Java serialization keys on that name, so they probably will not deserialize as the new type. B18ParamsFragment's loader seems to fall back to defaults and rewrite the file when the instanceof check fails, but that still needs a look. A test should write a TileSheet through this thread and read it back as the same type with the three grids intact.